The text detail dialog and similar screens look up their layouts and view IDs through the AppResources2 indirection instead of the app's generated R class. The mapping should go, so that resources resolve directly from R, compile against real names and stay easy to maintain.

TextDetailActivity currently passes AppResources2.LayoutIds.text_detail_dialog to the BaseDialog constructor. In onCreate it finds the text view through AppResources2.IdRes2.tv_content. The same pattern runs through NoticeDialog, FeedbackActivity, CoinExchangeActivity and FloatingImageView. Each one swaps the wrapper for R.layout, R.id or R.string entries with snake_case names. Here I import bus.realtime.sjdtdhmf.R and point at R.layout.text_detail_dialog and R.id.tv_content. I could keep AppResources2 as a thin alias to R, but that still leaves two sources of truth, so I reference R directly.

The text size read goes through PrefsHelper.getIntOrDefault(PREF_KEY, 2888). That probably needs to become PrefsHelper.getInt with the same default, since the helper API seems to be changing alongside this. I still have to confirm getInt exists and treats 2888 as the fallback, which gives the same 0.2888 scale. Every other caller of AppResources2 and getIntOrDefault needs a look. A build check should confirm that text_detail_dialog.xml defines tv_content and that the dialog inflates and scrolls as before.